Each of the editor's Robolectric test classes has its own way of waiting for background work: its own polling loop, its own save and drag helpers. The loops differ in how long they wait and in whether they fail when time runs out. Some give up silently, so a test fails later with a confusing assertion, or flakes on a slow machine. I want one shared set of waiting, saving and dragging helpers that every test class, including the app module's tests, uses the same way. This test class should also hold only the effect-rule checks that belong in it.

This class waits in two places by spinning by hand. After building the activity it loops up to 200 times, idling the main looper and sleeping 10 ms, until `activity.isReady()`. Inside the custom-sticker loop, after each `onActivityResult` with `REQUEST_PICK_A_STICKER`, it loops up to 200 times with 5 ms sleeps until the sticker folder holds `i + 1` files. Neither loop fails when it runs out. The test just carries on, and the only signal is the later `assertEquals(6, dir.list().length)`, which says nothing about which step stalled. The other test classes each have their own copy of this idea. `ImageEditActivityTest` allows 3000 × 10 ms and never asserts. `EffectsTest` allows 500 × 10 ms and does assert. `ConvertImagesActivityTest` has a `waitUntil` and an `idle` of its own. The budgets are inconsistent, and so is the failure behaviour.

I am putting one `waitFor`, plus `save`, `drag` and `idle`, into a shared `TestHelper` in the `com.quadavik.imageeditorlib` test package. The other classes then import them statically, including `ConvertImagesActivityTest` in the app's package. I prefer this to tuning each copy separately. The copies have already drifted apart, and a fix to the timeout in one place would not reach the others. The generous real-time budget from `ImageEditActivityTest` fits the slowest case, which is saving. I want the helper to assert at the end, as `EffectsTest`'s version did, so a stall fails at the line that waited for it. The `save` helpers also differ. One reads `mSaveImageUri` as a file path. The other counts `ACTION_IMAGE_SAVED` broadcasts and opens the URI through the content resolver. I need to check which form works for both callers before I settle on one.

In this class the waiting collapses to `TestHelper.waitFor(activity::isReady)`, plus a lambda over the sticker directory. That lambda cannot capture the loop variable `i`, since it is not effectively final, so I copy `i + 1` into a local `copies` first. The condition has to stay null-tolerant: `dir.list()` can return null before the folder exists, so it checks `dir.list() != null && dir.list().length >= copies`. The `>=` keeps the wait from hanging if a copy somehow lands early. The final count of 6 stays as the real check on the keep-five-newest rule.

I am also trimming this class to the rules it is named for. The pixelate block-size check goes out of `filterOptionsComeFromTheSettings`. So does the whole `adjustFilterIsMadeFromItsSetters` test, which builds an `AdjustImageView` directly and checks its sub-filters, curves, colour overlay and `release()`. The adjust check does not depend on the activity or the settings flow the rest of this class drives. I still need to confirm where they end up, so that this coverage is not simply lost. Once they go, the imports `assertNotEquals`, `assertNull`, `AdjustImageView` and zomato's `Point` become unused and should be deleted.

The rest of the work is in the other test classes. `ImageEditActivityTest` drops its private `waitFor`, `drag` and `save`, along with the imports they needed (`BooleanSupplier`, and some ad-related ones that were unused). `EffectsTest` drops its `waitFor`, its `save`, the broadcast receiver and `savedCount`, and the stream and broadcast imports. `ConvertImagesActivityTest` switches from `waitUntil` to `waitFor` and from its own looper idling to `idle`.

What the tests should pin down does not change. The motion-blur and other setting-driven filter checks still hold. Five saved stickers plus the source give exactly six files. With the shared helper, a condition that never becomes true fails at the wait itself rather than at a later, unrelated assertion.